The pre-IPO order screen doesn't follow the shared settings the other order tickets use. When the keypad opens from the main trade tab, it leaves room for the bottom menu using its own height value. The price's up/down colour and arrow also come from a different input than the rest of the app. The pre-IPO screen should match the other order tickets in keypad layout and price-change colouring.

When the keyboard opens, the fragment waits 300 ms, measures the keyboard, and adds `offset` to get `keyboardHeight`. When `source == 0` (the main trade tab) it subtracts `CommonUtils.menuBarHeight`. It then pushes `contentLayout` up with a negative top padding and a matching bottom padding. The sibling tickets are moving to `CommonUtils.menuWidth` for the same subtraction: `OrderTicketFragment2` from `bottomBarHeight`, `UsTradeTicketFragment` from `menuBarHeight`. This screen should use the same field so all tickets shift content identically. The name `menuWidth` is odd for a vertical offset, so I still need to confirm it holds the value the bottom menu actually occupies. The non-zero `source` path stays as it is.

For quotes, the code derives a change string, either `lastPrice - preClose` or the `change` field. It passes that with `CommonUtils.colorScheme` to `StockViewHelper.getCurrentColorArrowInt`, then reads a colour from `arr[0]` and a drawable from `arr[1]`. I will pass `CommonUtils.context` instead at both call sites. The helper's signature probably takes a context now and resolves the scheme itself, but that needs checking. Other callers of `getCurrentColorArrowInt` need a look too.

A test should cover three things. With `source == 0`, the padding equals the keyboard height plus `offset` minus the shared menu value. Rising, falling and unchanged prices should give the same colours and arrows as the other tickets. The case with no `"3"` field should leave the view alone.